In the picture upload adapter, collecting uploaded image URLs crashes with a NullPointerException when any image item has no URL yet. Both the list of URL strings and the list of common image objects should skip such items rather than crash, the same way the local-path getter already skips them.

Right now getPicUrl and getCommonUrl both loop over getData(). They null-check the item itself but then call getUrl().equals("") directly, so any ImageBean whose URL is still null (probably one whose upload has not finished or failed) throws instead of being filtered. The comment in getPicUrl already notes that getPicPath does not have this problem, which suggests the inconsistency is known. getCommonUrl has the identical pattern but no comment.

I'll swap the equals check for TextUtils.isEmpty in both methods, which treats null and "" alike and matches the intent of skipping items with no URL. I could flip it to "".equals(getUrl()), but that only avoids the crash and would let null URLs into the result lists. I'll update the comment to say items with a null or empty URL are skipped. I still need to confirm TextUtils is imported in this file. A test should feed items with null, empty and real URLs (plus a null item) and check that both methods return only the real URLs, in order.